The playlist store's delayed save is never carried out: that scheduled runnable only ever pauses the player. As a result, playlists.yaml is never written and the cloud copy never gets the latest playlists. Playlist edits should be saved to that file and then pushed to the cloud as usual.

Right now b_2.run ignores its kind and always casts target to PlayerController and calls pause(). So when the playlist repository posts its delayed save through this same runnable class, which as far as I can tell uses kind 15, the cast is wrong and the save itself never happens. I want run to branch on kind 15. In that branch it treats target as app.backup.PlaylistRepository, writes getPlaylists() to playlistsFile through BackupReader.writePlaylists, and only after that calls refreshFromCloud, because refreshFromCloud uploads the file that is on disk. The ordering matters for the same reason in MergeBackupJob, which now also writes the file right before its own refreshFromCloud.

I use try-with-resources so the stream is closed before the upload reads the file. An IOException gets rethrown as UncheckedIOException, since run cannot throw checked exceptions, and that also keeps a failed write from uploading a stale file. Every other kind still goes to pause(), so I leave that path alone. A test should post kind 15 with a repository. It should check that the file holds the current playlists before refreshFromCloud runs, and that a write failure skips the refresh.